In the customer rebate dialog, voice remarks on rebate items can be recorded, replaced or deleted even when the dialog is opened only for viewing. Outside modify mode, a tap should only play an existing remark, and recording or the long-press replace/delete menu should not be offered. This keeps read-only views from changing remarks.

Right now the tap handler on remarkView plays the remark when the entry in reBateMap for bean.getId() has non-empty discountremarks. When the remark is empty, it starts RecordVoiceUtil.StartRecord, and the uploaded path becomes the new remark. The long-press listener always calls showPopUpMenu, which offers replace or delete. Neither handler checks isModify, so a view-only dialog still lets the user record or edit. The activity already keeps an isModify field. That makes it the natural gate, and it is better than hiding or disabling the view, because playback of existing remarks should still work on tap.

In the tap handler I'll keep playback first, so existing remarks play in both modes. I'll then return early when the dialog is not in modify mode, before any recording starts. In the long press I'll call showPopUpMenu only when isModify is true. The comments need to say the behaviour is tied to modify mode. A test should pin down that, in view mode, a tap on an empty remark does not start recording and a long press shows no menu, while a tap on an existing remark still plays it.